The floating action button's base fill is the theme's primary colour. That does not match the design, which wants the button to sit on the surface colour. With the fill changed, the SECONDARY badge's text should match that surface fill, so badge and button still read as a pair.

Right now BoleroFloatingActionButton clips to its shape and then paints BoleroTheme.colors.primary as the background. After that, a gradient modifier is composed in only for PRIMARY buttons that are enabled and pressed. The badge text colour is secondary for PRIMARY and primary for SECONDARY and every other type. The comment says the badge inverts the button's colours. I'm moving the base fill to BoleroTheme.colors.surface. The SECONDARY badge text follows it, because its text is meant to echo the button's fill, and primary would no longer tie the two together.

I'm leaving the PRIMARY case and the else branch alone. Only the SECONDARY wording in the comment needs rewriting. The pressed gradient for PRIMARY still sits on top of the new fill, so the pressed state should look the same. The content and badge background colours probably need a quick check against surface for contrast. A screenshot or colour test should pin down the surface background and the SECONDARY badge text colour.